The safety inspection scoring step in SafeInspectThreeActivity does not compile. In two places, the total-score calculation reads the score table through a package-qualified name, com.example.xunda.model.Score, as though it were a static field. It is not one. Each question item carries its own Score array, and the calculation should read that array. The point of the fix is to get the activity building again and to have score_init and score_sum summed from each item's own per-level scores. The Level and answer rules stay exactly as they are today.

Two blocks in this activity walk the question items, and each block keeps two running totals. score_init adds up the points for every item that was answered 1 or 2. score_sum adds points only for items answered 1. An answer of 2 adds 0 to score_sum. The points come from a three-element array, and the item's Level picks the slot: Level 3 uses index 0, Level 2 uses index 1, and anything else uses index 2. The null guard and every parseInt call reach that array through com.example.xunda.model.Score. That is a package path followed by an identifier, and the compiler has no field to resolve it to. The expression makes no sense here, and I can't say what produced it.

Everything else in these blocks is already about questionItemOne. Level and answer are read from it, so the score table plainly belongs to the same item. The correct reference is questionItemOne.Score. I'll swap it in at every point in both blocks, the null check included, so the guard tests the same array the parse calls index into. I could pull the per-level lookup into a helper, or have Level compute the index, and that would shrink the duplication. I'm leaving the branch structure alone, though, so the scoring rules are untouched and the change does nothing beyond fixing the broken reference.

On edge cases, the null guard still skips items that have no Score, so those add nothing to either total, same as the guard intends now. The code assumes that when Score is present it has at least three entries and that each one parses as an integer. A shorter array would throw on index 2 for the fallback Level branch. A blank or non-numeric string would make parseInt throw. Neither condition is checked today, and I'm not adding a check in this change. It's worth confirming how the model gets filled from the server JSON, though. The Score field on the question item class also needs a look, to make sure it is a String array with exactly that name and case, because the new references depend on it.

This is probably not the only place the bad pattern shows up. Other inspection activities or adapters that compute scores likely contain the same qualified-name form, and a project-wide search for com.example.xunda.model.Score should turn them up. Nothing at the call sites or in the output changes. The totals are produced the same way and feed whatever consumes them downstream.

A test should build items with a known Score such as three distinct values, then cover each Level with answers 1 and 2 and any other answer. It should check that answer 1 adds the matching slot to both totals. It should check that answer 2 adds to score_init only. It should check that other answers add nothing. It should also cover an item with a null Score and confirm both totals stay unchanged.